The shared helper classes and the application class are moving out of com.lib into com.ralvoro, and the application class is now XApp instead of BaseApplication. PromptDialog now lives under google.zxing.client.android.view. The BLE blood fragment still points at the old locations, so it no longer compiles. It needs to build again against the new package layout.

BloodFragment imports BaseApplication, Cache, FormatUtils, UiHandler and XBaseAdapter from com.lib, and it imports PromptDialog from com.view. When no device is connected, it casts the activity's application to BaseApplication to call startLocation(1000) before mBleManager.startScan(). With those types relocated, the imports and that cast are the only things tying the fragment to the old layout. The other BloodFragment, EcgService and the other callers are getting the same mechanical update. That consistency is why I'm not adding a compatibility shim in com.lib. A shim would keep two homes for the same classes.

I'm leaving the behaviour unchanged: same request code 1000, same order of location start then scan. The cast only works if the manifest's application class is XApp, and that probably still needs a check. Callers I haven't touched yet may still reference com.lib or com.view, and those need a search too. The test should confirm the project compiles and that tapping measure while disconnected still starts location and scanning without a ClassCastException.